The model hashCode methods build their starting hash through a helper in a class named ReflectionFactory, under several different names (combineHashPrefix, combineHash, accumulateHash, and others), although nothing about it involves reflection. I want one clearly named hash-combining helper used by all of these models, so the code reads honestly and stays consistent.

In this model's hashCode, the starting value comes from ReflectionFactory.combineHashPrefix(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The product hash and position are then folded in, and each listener adds only 1 or 0. The same prefix step shows up in other models under different names: combineHash, accumulateHash, accumulateHashAndMultiply and combine. At least one caller passes a shorter argument list that ends in 0 rather than 31, so the helper probably takes varargs. None of this is reflection, and having one job under many names invites drift. I will move every caller to a single combine method in a hashing-focused class. That is better than keeping aliases in ReflectionFactory, which would leave the misleading home and the scattered names in place.

The main risk is a change in hash values. Before collapsing the old variants, I need to confirm they all computed the same thing. If any of them differed, folding it into one method would change that model's hash. It would stay consistent with equals, but diffing behaviour could shift. Every importer of ReflectionFactory has to switch over, including files I have not opened yet. Tests should pin the worked examples already written in the comments, such as 961P + 10230 for the spacer, and check that this model's hash still differs only by listener presence.